The app's startup only creates the session cache. The comment says the signed-in session, language, API layer and menu database are set up before the first screen, but they are not. A cold start should leave every screen with these ready, and API calls should use the user's chosen language.

Right now onCreate in MainApplication sets the static instance and builds SessionCache, and nothing else. The class comment says the signed-in session, the language settings, the API layer and the menu database are ready before the first screen, but this code does not make that true. The splash test wants a cold start to register the device, cache the application and concept, and fill the menu tables. For that to work, AppSession, ConfigProvider and AppDatabase probably need to be initialized with the context before SplashActivity runs.

So after SessionCache I initialize AppSession, then ConfigProvider. Next I set the language on LanguageSettings.instance from ConfigProvider.get().isEnglish(), using "en-US" or "ar-SA". Last I call AppDatabase.initialize. The order matters, because the language can only be read once ConfigProvider is initialized. I'll reword the class comment to say the language also serves the API calls.

Robolectric runs this Application for every test, so it has to work without a network. Whether the other init methods can safely run twice still needs a look. The tests should check that a first start reaches MainActivity with device registration and menu rows in place. They should also check that a second start PATCHes the known device's language as "en".